The forgot-password flow test only covers the happy path, where a strong password lets the user finish. Nothing checks that a password the password rules reject keeps the Done button disabled on the new-password screen. That regression should be caught.

Right now the forgot-password test goes from the OTP step to the ChangePasswordFragment2 screen. It types "Fresh#2025" into both til_password and til_retype_password and clicks btn_done. That shows a valid password goes through. It never shows that an invalid one is held back, so if btn_done became enabled no matter what the password rules say, this test would still pass.

I'd rather extend the existing flow than write a separate test. The screen is already reached after a full server round trip, so adding the check here is cheap. Before typing the good password, I type "snowfall7" into til_password and assert that btn_done is not enabled. That value has no uppercase letter and no symbol, so the rules probably refuse it, though I should confirm against the actual validator. I leave the retype field empty at that point. The assertion therefore checks "Done stays off" and not which rule fails. Overtyping with the valid password afterwards should still let the rest of the flow finish. This needs assertFalse to be imported.